The private flag in UserData that marks a body to die on collision is spelled "dieWhenCollsion". The typo makes the field hard to search for and easy to mistype. Tests read it by name through reflection, so fixing the spelling must not break them.

Right now UserData holds a private boolean, dieWhenCollsion. Only setDieOnCollision() sets it. The signal handler reads it when a PUSHBACKBYHERO or KILLDIRECTBYHERO signal arrives. In that case it notifies the bridge of the static body first, then notifies the action, but only when next is non-null. Nothing is wrong with the behaviour, only the name. I am renaming the field to dieWhenCollision at its declaration, in setDieOnCollision, and in the signal check. Behaviour stays identical.

The catch is that the field is private, and at least one test reaches it by string. RulesTest calls GameHost.field(userData, "dieWhenCollsion") to find dieOnClose zones and asserts that fireballs don't collide with them. That string has to change at the same time. If it doesn't, the lookup probably returns null, the loop quietly skips every body, and the assertion passes without checking anything. I still need to grep the rest of the project for the old spelling in other reflective lookups or serialized data. The existing fireball test, with the corrected name, should keep pinning the behaviour down. It would also help to assert that at least one such body is found, so the test can't pass vacuously.